Our string lookups go through ResourceHelper.getString3, a name that is unclear and says nothing about why it exists. Callers across the app should fetch string resources by id through one plainly named ResourceHelper.getString, so the code reads clearly and new code does not copy the odd name.

In ConfirmOrderPriceDetailViewModel, addDiscountRow and addSubtotalRow build each AmountDetailItem label from an int resource id via ResourceHelper.getString3(label). The same call turns up across the app: in dialog builders like MessageDialog and SampleListDialog, in toasts in FileUtils and AppUpdater, in notification titles, and in TimeUtils date formatting. The name reads like one of several variants, yet every call site just passes an int string id and wants the String back. I'm replacing every call with ResourceHelper.getString(id) rather than adding an alias and leaving both around, because two names for the same lookup is exactly what leaves readers guessing.

This is a rename only, so the arguments, the rest of each call, and the row construction around it stay as they are. Before I rely on that, I still need to check in ResourceHelper whether getString(int) already exists and whether it does exactly what getString3 does. If getString3 does extra work, such as locale handling or a fallback, the swap changes behaviour and I have to carry that work over. Every other caller in files I haven't opened yet has to move in the same change, or the build fails once getString3 goes away. A test should pin down that the discount and subtotal rows and a dialog button still show the expected text for a known id.